The middle-ellipsis package replays two kinds of text through its restart lambdas: plain HTML text, and clickable annotated text. This text-with-images helper class has nothing for either, so those recompositions have nothing to call. An HTML text should show its readable text, with tags read the way Android's Html reads them. A clickable text should run its onClick with the text when tapped. An HTML label should respond to a click only when it is enabled. Without this, those screens cannot redraw their ellipsized and linked labels.

Today the class has a single entry point, for text with inline images. It emits the string through TextPrimitives.text with the given color and style. It pins softWrap to true, maxLines to Integer.MAX_VALUE and minLines to 1, and leaves the images to the renderer. The restart lambdas also need a clickable annotated text and HTML texts, with and without a click. The class has no entry points for those calls, so I am adding three static methods with the parameter lists the callers pass.

For the clickable text, I keep the modifier as given when onClick is null. Otherwise I wrap it with ModifierChain.orEmpty(modifier).then("click", …), and the click invokes onClick with the TextInput itself. This lets the caller see which text was tapped. The displayed string is text.toString(). Unlike the image variant, softWrap, maxLines, minLines and onTextLayout are passed through here, because the ellipsis logic depends on line limits. inlineContent is not used.

For HTML, I convert the markup once in a private helper. It calls Html.fromHtml with FROM_HTML_MODE_COMPACT, takes toString(), and trims the result, since the parsed text probably carries trailing line breaks from block tags. The labelled variant adds the click only when enabled is true and onClick is non-null. A disabled label keeps its original modifier, so a tap does nothing. The click-less variant forwards onTextLayout instead. Both pass maxLines through and fix softWrap to true and minLines to 1. imageGetter and urlSpanStyle only affect drawing, so links are not separately tappable. A click on the whole label runs onClick. I could reuse the plain-text path for HTML, but raw tags would then show up in the output, and that is worse than dropping link styling.

The ellipsis package's lambdas need a look to confirm they call these exact names and argument orders. Tests should pin down several cases. An HTML string with tags renders as its inner text, with no leading or trailing whitespace. Clicking a clickable text invokes onClick with the same text object. A label with enabled false, or with a null onClick, carries no click modifier. maxLines and minLines reach the text node unchanged. The click-less HTML variant passes its onTextLayout through.